When the phone connects to a camera, the app waits for a batch of setup queries before telling the screen the camera is ready. If one of those queries fails, the ready signal never comes and the screen is stuck. The sensor status query is also not part of that wait, so the screen can be told the camera is ready before the sensor state is cached. Every connect should end in exactly one "started" report, whether each query succeeds or fails. That report should come only after the sensor and battery replies are in. The disconnect broadcast should use the same action name its listeners use.

In `connect`, `pendingCount` starts at 1, which stands for the `checkSetupDone` call at the end of the settings reply. Each request that reports through `checkSetupDone` adds one, and `onStart` fires once the count is used up. The problem is that several requests only report on success. Their `onError` handlers are empty: the two follow-up requests inside the settings loop (one of them runs when key 1002 is above 2) and `queryBattery`. Each of these has already raised the count, so a single error reply leaves it above zero, and `onStart` never fires. The listener then sits on the loading state. `querySensor` is a different case. It neither raises the count nor reports, so the start can race ahead of the 8028 value being saved.

I want to keep the counter rather than adding timeouts or a separate failure callback. The fix is for every request that raises the count to report back on both paths. So each empty `onError` calls `checkSetupDone`. `querySensor` raises `pendingCount` before its request and reports on success. I still need to check that its error path reports exactly once, so that the count balances and the start is never doubled. The comment at the start of `connect`, and the one next to `queryBattery`, should say that failures count too and that both the sensor and battery replies are awaited.

`broadcastDisconnected` currently hardcodes its action string. I'll point it at `FragmentBase.ACTION_DISCONNECTED` so the sender and the receiver can't drift apart.

A test should connect with the sensor (8028) and battery (8017) queries forced to fail, then assert the listener sees "start" exactly once and nothing after a short idle. A separate check should confirm that a normal connect still fills the settings cache.